On the reminders (subscriptions) page of the menu, a reload that finds no reminders shows the empty-state text. A later reload that does find reminders should bring the list back and hide that text. Otherwise new reminders stay hidden behind a stale "nothing here" message.

The subscriptions fragment reloads whenever an EventBusType event is posted. The EPG screen posts one after storing a reminder. When the DAO returns nothing, the fragment shows noDataView. I suspect the visibility is only switched in that direction: once the empty state is shown, a later load fills items but probably leaves listContainer hidden and noDataView visible. The fix belongs where the fragment applies a loaded result. Each load should set both views from whether the result is empty, so the state is decided fresh every time and does not depend on what the previous load left.

The test should cover the real sequence, not just the first render. With the page open and the DAO empty, I post the event and wait for noDataView to become visible. Then I insert two reminders, post again, and wait for two items with "New show" first. Last, I wait for listContainer to become visible and check that noDataView is GONE.